The recurring-operation list item in the mobile banking module imports the view-visibility helpers `gone` and `show` from the shared commons core utils package. Those helpers are meant to live under the app's own utils package. The item needs to use that location so the module keeps compiling and the helpers aren't duplicated across layers.

This file binds a recurring operation through `RecurringOperationItemBinding`. It hides and reveals views with the `gone` and `show` extensions, imported from `ru.melsarel.brs2.commons.modules.core.utils`. The same commons package also supplies `CurrencyAndNumbers` and `buildIconUrl`. Since the visibility helpers are moving to `ru.melsarel.brs2.utils`, the old imports will either break or point at a copy that is on its way out. I only need to repoint the two imports. The call sites and what the item does stay the same, provided the relocated functions keep the same names and receiver types. That still needs a look.

I'm leaving `buildIconUrl` and `CurrencyAndNumbers` on the commons path because only the view helpers are moving. Other files that import `gone`/`show` from commons probably need the same update, so I'll search the project for them. No new test is needed. A successful build, plus the item still hiding and showing its views as before, confirms the change.